In the moves history list adapter, the LayoutInflater local variable in getGroupView is named "infalInflater". The name reads like a leftover typo and makes the code harder to read. It should have a plain, clear name, with no change in behavior.

In getGroupView, MovesHistoryAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE whenever the recycled view is null. It then inflates R.layout.item_move_info_group with a null parent. The local holding the inflater is called infalInflater, which is unclear and looks like a typo of "inflater". I am renaming it to inflater at its declaration and at its one use. The inflate call, its arguments, and the comment about resetting the background color on every bind all stay as they are.

This is a readability fix only. I'm deliberately not touching the other things the code might prompt, such as passing parent with attachToRoot false to inflate, or moving to LayoutInflater.from. The first would alter how layout params are resolved, and each belongs in a separate change. The variable is local, so nothing outside this method depends on its name. A test would only need to confirm that group views still inflate and bind as before.